Our MPM fragments extend a mix of bases, among them Hilt_* generated classes, MPMFragment and MPMBaseFragment. Each one also repeats the same boilerplate: a private viewModel delegate plus a getViewModel() override that returns it. We want one common base that every such fragment extends, with the view model declared once per fragment as an overridable property. That keeps the fragments consistent and less noisy.

Right now ChangeAddressDSNPSettingsFragment extends Hilt_ChangeAddressDSNPSettingsFragment with its binding, interface and concrete view model type parameters. It holds a private viewModel obtained by viewModels() and overrides getViewModel() to return it as IMPMChangeAddressSettingsViewModel. Sibling fragments do the same thing on different bases: ChangeAddressSettingsFragment is on MPMFragment, and ClaimFilterFragment and TermsOfUseFragment are on MPMBaseFragment. The pattern is identical everywhere, but the parents differ. The base reaches the view model only through that getter, so every fragment has to restate it.

I'll move each of these fragments onto BaseMPMFragment in com.talderia.base, keeping the same three type parameters. The private property becomes an override of an abstract viewModel, and the getViewModel() override goes away. The by viewModels() delegate and the @AndroidEntryPoint annotation stay as they are, so the view model is still scoped to the fragment. The base class probably needs a look to confirm it declares viewModel with the interface type, so the concrete override type-checks. Calls to viewModel inside the fragment, such as observers, should keep working unchanged. A test should check that the fragment still gets a fragment-scoped view model and that base-class behavior driven through viewModel still runs.